The data-provider keys that mark which edges a router should touch are currently reached as bj.c_2 (selected edges) and bj.d_2 (edges at selected nodes). Those names say nothing, so anyone reading PolylineEdgeRouter, the D router or their tests has to look up the class to learn what each key means. It is easy to swap them by mistake. The keys should carry names that state their meaning. Every caller, tests included, should keep registering and finding the same providers as it does now.

In prepareGraph, PolylineEdgeRouter reads the scope option. For the "selected" scope it checks graph.a(bj.c_2). If a provider is already there, it reuses it, keeps selectedEdgesFilterAdded false and returns. If not, it installs a SelectedEdgesProvider. For the "nodes" scope it does the same under bj.d_2 with a SelectedNodesEdgeProvider. restoreGraph removes a key through graph.a_29 only when its flag says this router added it. That logic is fine. The only trouble is that c_2 and d_2 read as arbitrary. The comment above the check names bj.c_2 without saying what it is, and D's scope javadoc has to spell out what bj.c_2 and bj.d_2 are.

I will rename the holder class to ScopeKeys and the two fields to SELECTED_EDGES and EDGES_AT_SELECTED_NODES. Another option is to leave bj alone and add local aliases in each consumer. That would keep the unclear class in the import lines and let the aliases drift apart. Renaming at the source gives one name everywhere. The key objects themselves must not change, because providers are found by identity or equality against these values. Only the identifiers change. Branch structure, flag handling and the early return all stay as they are.

Every reference has to move together: the imports and calls here, D's column lookup and javadoc, and DTest's register call. Further files probably reference bj too, so I'll search the project for remaining uses of bj.c_2, bj.d_2 and the import. The existing DTest, which registers marks under the selected-edges key and routes with scope 2, should still pass unchanged. A test worth keeping or adding would check that a provider already present under SELECTED_EDGES before prepareGraph is still present after restoreGraph.